The test file server always honours a Range header and answers 206. That means there is no way to test how a download behaves when a server ignores the Range request and sends the whole file with 200. The case that needs this is resuming a rebuilt task against a stale partial file. The fake server should be able to act like such a server on demand, so the test can check that the download restarts cleanly and ends up with the correct bytes.

Right now FileServer reads the Range header, parses the start offset from "bytes=N-", and sends 206 with the tail of the body whenever that offset is above zero. Every range request gets honoured. So the resume test for the "gone" task can never reach the path where a stale file exists on disk, the task asks for the rest of it, and the server replies 200 with the full body. That path needs covering, because a client that appended a 200 body onto existing bytes would produce a corrupt file. I'll add a volatile boolean that, when set, forces the offset to 0. The response then becomes 200 with the full length, and the existing from > 0 check stays untouched. Making it volatile matches failures and chunkDelayMs, since the test thread flips it while the server executor reads it.

The header should still be recorded in ranges, so the test can assert the client really asked for "bytes=1000-" after a 1000-byte stale file is written. It then asserts that the final file equals server.body exactly, which proves the download restarted instead of appending.